The pegasus flight-stamina HUD test puts the saddle straight into the pegasus's saddle equipment slot. No player ever does that, so the test skips the saddling step it depends on. The test should saddle the pegasus the way a player does, by using a saddle on it, and then mount it. That way the HUD check rests on the real saddle-and-ride path and does not depend on a shortcut.

Right now the test spawns a tamed pegasus 20 blocks above the player and calls setItemSlot with EquipmentSlot.SADDLE and a fresh saddle stack. It adds the pegasus to the level and calls interact once to mount. Then it sets a client input with jump held, ticks the server, and asserts the client rides the pegasus. Writing the equipment slot directly bypasses whatever the pegasus does when a player saddles it by use. Anything that interaction sets up or syncs is probably never run. So the test can pass or fail for reasons that don't match play. I could keep the direct write and also poke whatever other state the saddling touches. But that ties the test to internals, and the interaction already exists.

So the player gets a saddle in the main hand and I call interact twice: the first saddles, the second mounts. The second call is the edge case. If the saddle stack isn't consumed, the player still holds it, and I need to check that an already-saddled pegasus treats that use as a mount, not another saddle attempt. The pegasus must be added to the level before both calls. The EquipmentSlot import then goes unused, and the Javadoc should say the player saddles it. The test should still pin that the client's vehicle is the pegasus, that the trough and fill draw in flight, and that nothing draws after dismounting.